The test helper's login call hands the request code to HTTPHelper as the bare number 1003. It should use the same named request action the app uses for login, so the test stays in step with the app and reads clearly.

BEYTestCase.login builds a tel/password map and passes it to HTTPHelper.getInstance().login together with the literal 1003 as the request action. It then casts the reply to LoginModel and hands its data to User. The literal says nothing about what it means. If the app's login action value ever changes, the test would quietly keep sending the old code and would no longer behave like LoginActivity, even though the helper's comment says it mirrors that screen.

The project probably defines request actions in RequestAction under the tags package, and I expect LOGIN there to equal 1003, though I still need to check that it does. Using RequestAction.LOGIN means one import and a one-argument swap. Behaviour should not change as long as the values match. Nothing else in this file needs to change. The existing login-based tests should pass exactly as before, and they already cover this path.